When I tap the text of a post in the home feed, the read count on the row goes up by one and the detail screen opens. But the view is never reported to the server. The server-side read count stays behind, and the next refresh shows a lower number than the one the user just saw. Each tap on a post's text should send the view report to the server, as the feed was meant to, so the count shown stays in line with what the server records. The adapter should also stop carrying click-handling code that never runs.

In the post branch of the adapter, the text area `ll_text_content` gets two click handlers. First comes an `RxView.clicks(...)` subscription, throttled by `throttleFirst` to 500 ms. It raises the read count, sends `requestWeiBoOperate` with id, type 1 and action 1, and then opens either `AgreementActivity` (recommended posts) or `TweetingDetailActivity`. In the second case it also writes a `TbWeiBoContent` copy of the post keyed by the current user id. Further down, the same view, `mLlTextContent`, gets a plain `setOnClickListener`. The comment there already admits that which handler fires depends on how RxView attaches.

RxView attaches through the view's single click-listener slot, so the later `setOnClickListener` replaces it. The Rx subscription is dead code. The listener that actually runs bumps the count and opens `TweetingDetailActivity` in its `else` branch, but it never sends the operate request. That is why reads never reach the server, and why the displayed number drifts ahead of it.

One option is to reorder things so the Rx subscription is the one that survives. I don't want that. It would keep two competing registrations on one view and depend on ordering to stay correct. Instead I'll make the plain listener the only handler and add the same request to its `else` branch: a map with id, type 1 and action 1, sent through a new `WeiBoModel`, with empty `success` and `fail` callbacks. That matches what the dead code intended, and server failures stay ignored as before.

Removing the Rx block also removes the local `TbWeiBoContent` save and the `LogUtil` debug query that followed it. That query called `user.get(0)` on the result. Since this code never ran, dropping it doesn't change anything users see. I should still check whether the detail screen or any offline path expects that cached row; if one does, the caching has been broken all along and is a separate fix. The recommended-post branch to `AgreementActivity` also lived only in the dead block. I need to look at what the first branch of the live listener handles, to confirm recommended posts still go somewhere sensible.

Edge cases: the live handler has no 500 ms throttle. A fast double tap can send two view reports and open two detail screens. That is no worse than today's behaviour, because the throttled handler was never the one firing. The count is still raised locally before the request goes out, so a failed request still leaves the display one ahead. That stays as it is. Once the Rx block is gone, the `RxView`, `TimeUnit`, `AndroidSchedulers` and `Action1` imports are unused and should go. `Map`, `HashMap`, `WeiBoModel`, `BaseBean` and `OnBaseDataListener` are still needed by the new call.

A test should pin down that one tap on a non-recommended post's text raises the displayed read count by exactly one. It should check that exactly one `requestWeiBoOperate` call is made with id equal to the post id, type 1 and action 1. It should also check that `TweetingDetailActivity` is started with the `bean` and `id` extras. Running it twice should give two increments and two requests, which confirms that only one handler is attached to the view.